Three order-screen bugs need fixing. First, after "Elibereaza masa" closes an order, scanning another product still adds it to that closed order instead of starting a new one. Second, a line added at a reduced amount, such as one sent to another order at its promoted price or an earlier sale copied at 0, loses its real value. Its original amount becomes the reduced one, so later promotions discount an already-discounted price, and the full value of a copied sale is lost. Third, choosing a team waiter does not update the waiter shown on screen.

Today `releaseTable` frees the table and marks the order `inchisa`, but `screen.order` keeps pointing at that order. The next scan therefore lands on a closed order. The fix is to clear `screen.order` when it is the order being released, so the next scan opens a fresh order. I compare by reference because that is how the screen holds the order. A test should release the table, scan a product, and check that the closed order keeps its single line while a new open order gets one line.

`addItem` writes `amount` into both `original_amount` and `amount`. Callers pass an already-discounted amount when items are sent on, and 0 for earlier sales copied in. So the line's real value, quantity times price, is lost. `reprice` then computes the discount from that reduced base, and a later promotion compounds on top of the earlier one. I want `original_amount` to be `item.quantity * item.price`, with `amount` still set to what the caller passes.

That change breaks `reprice` as it stands. A copied sale stored at 0 now has a nonzero `original_amount`, so repricing would bring it back to full price. I am folding the two updates into one that sets `discount` and `amount` together from the same expression. I am also skipping lines with `amount = 0 and discount = 0`, which are the copied-at-0 rows. The current second update recomputes `amount` for every line of the order, tips included, even though only non-tip lines get a fresh discount. With a single statement, the tips filter covers both columns.

One edge case: a real line with a 100% combined promotion has amount 0 but a nonzero discount, so it is still repriced. Tests should cover sending a line under Happy hour. The confirmation should show "1.000 x Ceai = 5.40" and the rows should keep original 6 and amount 5.4, so a later 50% recalculation gives 3, not a compounded value. Tests should also check that a copied earlier sale stays "Cafea|16|0" after another product is scanned and repricing runs. Separately, `showTableWaiter` in the order panel calls `refreshView` and then `parent.refreshTables`, and `refreshView` probably does not reload the order's waiter. It should call `reloadOrder(shownOrder)` so the label shows the team, e.g. "| Ospatar Echipa ion admin".